Toasts in this activity are shown through a String extension, `"text".showToast()`. That differs from how the same screens elsewhere in the app are being migrated. The copy confirmation, the submit success notice and error messages should be raised through the activity-side toast helper instead, so toast handling is consistent across activities.

Today CenterItemDetailActivity calls `showToast()` as an extension on strings in three places. These are the "复制成功" feedback after copying the order id, the "提交成功" notice when the signal event fires before dismissing appraisalInputPopup and reloading appraisal info, and `it.message` from exceptionLiveData. Sibling activities such as AiCheckActivity and ReportCenter2Activity are moving to calling `showToast("…")` on the activity, probably a helper from BaseSupportRepoActivity. HomeFragment goes to `showTip()` instead, so the fragment path differs and I leave it alone here.

I swap each call to the activity-scoped form and keep the text and ordering unchanged. One call needs care. `it.message` may be null, so the helper must accept a nullable String, or I need to confirm how it handles null before relying on it. The copy-span callback runs inside a lambda within the activity, so `showToast` still resolves to the activity member. A quick check should confirm the same three messages still appear after copying, after submitting, and on an exception.